The current-product UI tests are flaky. After opening the current (demand) product page, the redemption page or the subscription page, they sleep for a fixed time and then read a field or a toast once. When the network or the device is slow, the data has not arrived yet and the assertions fail. When it is fast, time is wasted. The tests should wait for the content they expect to appear, within a generous timeout, so they pass reliably on slow runs and finish quickly on fast ones. Other tests that still sleep before checking the screen need the same treatment.

Right now openProduct in CurrentFinancialActivityTest reaches CurrentFinancialActivity and then calls phone.waitFor(1000). The tests then read tv_rate, tv_current_holdings and tv_residual_desc through a private text() helper that casts phone.find to a TextView. They also count the children of linear_record immediately. The reminder test sleeps 800 ms and reads phone.toast() once, and the redemption test sleeps 1000 ms before typing. All of these are single snapshots taken after a guess at how long loading takes. If the server response lands late, the value is still empty or is a placeholder, and the assertion fails.

I want to wait on the content itself. OldAppTest already has a shows(text) that polls phone.screen() for a substring with an 8000 ms timeout. I'll move it up into AppTest so every test can use it, and delete the copy in OldAppTest. Matching the screen dump against strings like "tv_rate TextView \"4.35\"" ties the id and the value together without casting views, so the private text() helper becomes unnecessary and the TextView import goes with it. I'm keeping OldAppTest's id-based equality helper as it is; it is an exact match, but the screen-substring form is what the newer tests already use.

Some checks are not plain screen text. For the child count of linear_record and for the reminder toast, I'll use phone.await with a lambda and the same 8000 ms limit rather than another fixed sleep. openProduct now waits for the rate to read 4.35, which is a reasonable sign that the product has loaded. The redemption test waits for both tv_current_amount at "3,000.00" and the redeem-count text before it types. That matters because typing into et_redemption_amount before the page fills in could be overwritten.

SubscribeActivityTest, CouponActvityTest and MineTest follow the same pattern. In SubscribeActivityTest I'm keeping a short 500 ms wait after tv_remaining_money appears, because the input may not be ready at that moment. MineTest's phone numbers collide with SubscribeActivityTest's 13900000081, so I'm moving those accounts to a separate range. The tests should pin down the exact displayed values, not just the fact that the activity was reached.